Several request classes in the business-interface layer have names that hide what they do. The "description" fetcher actually performs the daily sign-in. The "type query" helper returns the real anchor list, or their samples when given "1". The "status query" helper returns the real anchor types. Anyone reading a call site, including the server request tests, is misled. The classes and methods should be named after the server action each one performs.

Right now `ServerRequestTest` calls `new TypeQueryHelper(context).queryType(null, ...)` for anchors and `queryType("1", ...)` for samples. It also calls `new DescriptionFetcher(context).requestDescription(...)` twice to check that a second sign-in on the same day fails with the server's text. `DescriptionFetcher`'s Javadoc even says it requests description info, but `HomeActivity.syncSignDate` uses it to record the sign date. I could add clearer wrapper classes or deprecated aliases. That would leave two names for each request, so I'd rather rename the classes and methods outright. I mean these as renames only: the nested `Callback` and the `LoginListener` callbacks keep their shapes, so callers only need new identifiers. The sign-in class's comment also needs to say it is the daily sign-in.

Every call site has to move with the rename. That means `HomeActivity`, `RealAnchorDetailActivity`, `RealAnchorListFragment`, `RealSampleFragment`, and both `requestRealList` and `requestRealType` in `RealAnchorManager`, plus this test. The type-list helper used by `requestRealType` gets renamed too. The test assertions themselves don't change. They should still pin down that the null argument yields a non-empty anchor list and "1" yields samples, both parsing as `AnchorDetails`. They should also check that the first sign-in does not start with "failed" while the second reports the server's message. The requests run on a new thread, so the test keeps awaiting its `AtomicReference`s.